The worker-selection code in TcpIpNetIoHandler uses the names flagCount and flag. They don't say what they hold, which is the index of the worker most recently handed an event. That makes the load-balancing loop harder to read and review. Rename them so the selection logic reads plainly, without changing which worker gets each message. This is in line with the renames of cryptic names elsewhere in the networking code.

Today the dispatch method reads the index stored in the AtomicInteger flagCount. It then scans businessWorksCount workers, starting from the one after that index and wrapping with modulo. It picks the first worker whose getFirstEventWaitTime is 0, and failing that the one with the smallest wait. The event goes to that worker, and flagCount is set to its index so that ties rotate instead of piling onto worker 0. The field's javadoc already calls it "the last worker index this handler chose". The names flagCount and local flag say nothing of the sort, and "count" wrongly suggests a counter. I'll rename them to lastChosen and chosen, which match that comment. I'm not restructuring the loop. This is a pure rename, and a behavioural change would need its own justification.

Both names are private or local, so nothing outside the class should break, though a quick search is still worth doing. The comparisons, the zero-wait early break, the strict less-than on minTime and the get-then-set on the atomic all stay exactly as they are. A test can check that equal wait times rotate across workers starting after the last choice. It can also check that a worker with zero wait is taken at once.